Tests that run MainActivity with the test harness can leak cast state from one test to the next. Discovery work, a session, found devices and listeners stay behind after a test ends. The next test then starts dirty and can behave unpredictably. Each test should begin with clean cast state.

The harness's close already resets the other app-wide singletons. It clears ClientBrandManager's fetch job and listeners, and it sets UpdateManager.isUpdating to false. CastManager is not touched, so its state lives on between tests. That state is a running discoveryJob, a session, the devices collection and discoveryListeners. A discovery coroutine left running could keep firing listeners that belong to an activity that is already gone.

I'll follow the same pattern in close. I cancel discoveryJob before I null it, so the coroutine actually stops and the reference isn't just dropped. I set session to null and clear both collections. This probably needs CastManager's fields to be reachable from tests, so I still need to check that.

Separately, some activity tests now add a PacedAudioTrack shadow through @Config. This is probably because MainActivity's audio path needs it. A test should show that a second test starts with no devices, no session and no discovery job running.